The leader video screen's view binding looks up its views by raw integer resource ids, for example 2131365047 for the video texture and 2131362098 for the game button. These numbers are fixed at whatever the resource table produced in one build. If resources are added, removed or reordered, the lookups can fail or find the wrong view, and nobody reading the code can tell which view a number means. Every binding should refer to its view by symbolic resource name, as iv_cover already does, so that lookups follow the layout across builds and the code is readable.

Right now the binder for LeaderVideoActivity mixes two styles. Almost every field lookup passes a literal int: vodTexture, progressBar2, ic_leader_head, tv_leader_name, iv_hpjy_label, tv_desc, tv_game_region and btn_game. So do the click targets for the game button, the chat button and the back button. Only iv_cover goes through R.id.iv_cover, and a comment says that id comes from the uikit library's R. Both findRequiredViewAsType and findRequiredView throw if the id is missing from the inflated layout. A stale literal therefore crashes the screen at bind time, or quietly binds a different view when the number happens to match something else.

The cause is the hardcoded values. Resource ids are handed out per build, so a literal only stays correct while the resource table stays the same. I'll replace each literal with its R.id name. The names come from the field names and from the matching lookups in the activity's other binding class, where btn_chat, btn_game, ic_leader_head, iv_back, iv_hpjy_label, progress_bar2, tv_desc and tv_game_region line up with the same numbers. vod_texture and tv_leader_name I take from the field names and the @BindView annotations. The castView call for btn_game must use the same R.id.btn_game as the findRequiredView before it. Otherwise the error text on a failed cast names the wrong id.

I could leave the literals and add comments naming each view. That does nothing about ids moving between builds. So symbolic references are the only real fix. I also won't change iv_cover. It stays on the library's R, and I need to make sure the new R.id references point at the app's R, not at the uikit R imported for iv_cover. Which R each simple name resolves to depends on the imports, and that still needs a look. If a name comes from the wrong R, it probably either won't compile or will carry a value that doesn't match the layout.

The click wiring has to stay consistent. Each DebouncingOnClickListener calls target.onClick, and the comment notes that onClick dispatches by view id. So the switch cases in LeaderVideoActivity.onClick must use the same R.id constants as the binder. The same conversion is needed in the activity's @BindView annotations, in getLayoutId, and in the mipmap references for the avatar placeholder and the hpjy level labels. It also applies to the ActivityLeaderVideoBinding lookups and to sibling binders such as DetailsGroupActivity_ViewBinding. That matters most for onClick: if it still switches on old numbers, taps would stop being handled.

A test should inflate activity_leader_video and bind LeaderVideoActivity. It should check that every field is non-null and has the expected type, so vodTexture is an AdvanceTextureView and btn_game is a Button. It should then tap btn_game, btn_chat and iv_back and confirm that onClick receives each one and takes the right branch. One more check is worth adding: confirm that the iv_cover lookup still succeeds, because it relies on the library id being present in this layout.